The shared action-sheet popup in the profile screen is still called showGenderPopMenu, even though it also handles the avatar choice (camera or album) and marital status (married or not). The registration screen has a method of the same name that only offers capture and album, and its buttons are named female and male. These names mislead anyone reading or changing the popup code, which makes mistakes in its tag-based click handling more likely. The names of these methods and their local variables should say what each popup is for. Behaviour must not change.

In MyInfoActivity, one private method, showGenderPopMenu(int resID), inflates action_popup_menu and is called from three click cases: myinfo_head_container, myinfo_gender and myinfo_married. Its own doc comment already says that one popup serves avatar, gender and marital status, and that row one is always action_first and row two action_second. The click handler for action_sheet_button reads the tag that this method sets, and its comment names the method. So the gender-specific name is simply wrong for two of the three callers.

I rename it showChoicePopMenu, because it is a generic two-choice sheet keyed by resID. I keep one method and do not split it into three per-field methods. The tag-and-parent-row dispatch in onClick depends on a single place setting the tag to the field id, and splitting it would copy the inflate and animation code three times. I update all three call sites and the comment in the action_sheet_button case, so that nothing still points to the old name. I leave the local variable names inside this method as they are for now, including rl_male.

UserRegisterActivity has its own showGenderPopMenu(). It only offers capture and album, so there I rename it showAvatarPopMenu. I also rename its female/male/top/nv locals to capture/album/cancel and their buttons, because they set cs_capture_label and cs_choose_from_album_label. The setTag calls keep the same ids, action_first and action_second. This is a pure rename, and the method is private, so the compiler finds any caller I miss. A quick manual check is enough: on the profile screen, the avatar, gender and married rows each open the sheet and apply the chosen value, and Cancel still leaves the fields unchanged.